When an administrator adds or edits a user, or someone changes their own password, the plain-text password is sent to the server next to the encrypted one so that the minimum-length and strong-password policy can be checked. The plain password should never be sent. Passwords that break the policy must still be refused with the same messages.

Right now DialogUserEntry and DialogChangePassword each put a "RealPassword" field holding the plain text into the request, next to the encrypted value. The policy check probably relies on that field on the server side, and that still needs a look. The client already reads policies through getPolicy, which returns "" on failure. So I can run the same check on the client before anything is sent. I'm adding AppClient.validatePassword. It throws MELDEVEL-00010, carrying the minimum as info, when the password is shorter than MINIMUM_PASSWORD_LENGTH. It throws MELDEVEL-00017 when REQUIRE_STRONG_PASSWORD is set and the password lacks a letter or a digit. An empty policy value means that rule does not apply.

Both dialogs call it in place of setting RealPassword, so the AppException stops the request before it goes out. An edit that leaves the password blank still skips the check. The server-side use of RealPassword probably has to go as well. Tests should record every value sent to the server. They should show that "abcd123" gets 00010 and "abcdefgh" gets 00017 when the minimum is 8. "abcd1234" should succeed and then work for login, and no plain password should appear among the sent values.